Only the "my matches" tab, the fantasy home and a sport's page can get a view model owner from this factory. The match screen, a match's contests, the user's contests, the user's teams and the payment sheet need it too. Each should own its view model, so its state stays separate and lives as long as that screen.

Right now the class `g` picks a view model owner by `kind`. Kinds 4 and 6 return the fragment itself, and kind 5 returns `fragment.requireParentFragment()` so a sport's page shares the fantasy home's model. What any other kind does depends on the rest of the switch, and I still need to look at that. Either way, the new screens 7 through 11 can't count on getting their own fragment as owner, which is what they need.

I add kinds 7, 8, 9, 10 and 11 as fall-through cases next to 4 and 6, all returning `fragment`, and I update the class comment to match. Scoping these to the parent would be wrong, because each of these screens keeps separate state, so each one gets its own model. The callers still need checking, to make sure they pass these numbers for these screens. A test should confirm that kinds 7–11 return the fragment and that kind 5 still returns the parent.